The password-change screen's code carries a lot of needless clutter, and so do several sibling screens. Async tasks go into one-use locals before execute. Intents are created and never used. Result variables are initialised to null only to be returned as null on early exits. A timestamp passes through a temporary string first. This makes the request and parsing flow harder to follow and hides where real data is produced. Please tidy these spots so the intent of each path is obvious. Behaviour must stay exactly the same: timeouts, cancellation, decode failures and successful parses should all act as they do now.

In changePswActivity, the click handler builds an EditpassAsync into a local only to call execute on it, and does the same with GetMobileMacTask when the verification button is pressed. Neither local is used again. The focus listener's onFocusChange creates an Intent at the top and then, as far as I can tell, never touches it. I still need to read the rest of that method to be sure nothing below refers to it. It is a different variable from the intent the click handler uses to switch screens.

GetMobileMacTask.doInBackground is the noisiest part. It declares mobilevalidDate as null at the start and returns that variable from three early exits: the polling timeout, the cancelled-thread check on GlobalInfo.threadTag, and the decode failure. The variable is only assigned after SaxParser.parserByString, so at every early return it is still null. Returning a variable there suggests data might come back when it never can. Returning null outright is clearer. I can then declare the variable at the point where getMobileValidData fills it. The timeout branch also routes the "mmssSSS" timestamp through resultSession before storing it in GlobalInfo.netTimestamp. Assigning the formatted string directly keeps the order the same: the timestamp is set first, then null is returned.

I am doing this as plain inlining, not something bigger such as pulling the shared poll, decode and parse sequence into a helper. That sequence repeats across OnUserBindCardCreditActivity, PayOnUserTelActivity and PayMainActivity, but each copy differs in its request XML, and many also differ in their parserTag and getter. Merging them would change structure and risk changing behaviour, when the goal is only readability. So I apply the same small moves in those files too. In PayOnUserTelActivity that includes replacing the State and mobileType locals with the literal strings "1", "4" and "2", and reducing getCardLastNumbers to a single substring. The behaviour of that one is unchanged: it still throws if src is shorter than num.

The edge cases are about ordering around shared state. GlobalInfo.currentHttpTask must still be nulled and netTimestamp still set before the timeout return. On decode failure, GlobalInfo.netResult must still be cleared before returning null. After a successful parse it must still be cleared after the data is read, because the polling loops wait on netResult being null. SaxParser.parserTag must still be set to "mobilevalid_tag" before parsing. None of these statements move. Only the variables around them go away.

A test should hold the task's contract fixed. A timeout returns null, clears currentHttpTask and writes a seven-character netTimestamp. A threadTag of false returns null. A netResult that fails Utils.decode returns null and leaves netResult null. A valid response returns the parsed MobileValidData and leaves netResult null. The click paths should still start exactly one task each. The same checks apply to the bind-card and payment tasks touched alongside.